In ServerManager.UpdateToken, the fetched token passes through a local variable that is initialised to an empty string, overwritten right away, and then copied into lfis_token. This detour adds noise to a short method. It should assign the result directly, with behaviour unchanged.

UpdateToken formats the current date under a lock on sdf and builds the token URL from the protocol, address, port, user name, unique ID and date. It opens the connection with GetRequest, and reads the "UserToken" header through IOUtility.tokenManipulation. The local token starts as "" and only exists to carry that result into lfis_token, so the initial empty value is never observed. The local serves no purpose and makes a reader wonder whether the empty default matters.

I'll assign the result of tokenManipulation straight to this.lfis_token and drop the local. The order stays the same: the field is written before disconnect(connection), and if tokenManipulation or the header read throws, the field is left untouched, as before. The date local and the synchronized block stay as they are. No other code changes. A test would only need to confirm that lfis_token still holds the manipulated header value after a successful call.